The playlist manager service is hard to read and review. Local variables and parameters use run-together lowercase names like playliststatus, sharedpreferences and contextwrapper. Broadcast intents are called intent1, intent2 and intent3. Preference mode and intent category are written as a bare 0 and a raw category string, and one expansion step goes through a pointless alias of the builder. I want the class tidied to normal Java and Android conventions, in line with the sibling playlist managers being cleaned up the same way. Behaviour must not change at all: same preference file and key, same broadcasts, same statuses.

The service keeps its progress in a status field and mirrors it into SharedPreferences under the key "STATUS". setStatus writes it with commit, and getStatus reads it back, falling back to UNKNOWN when the key is absent. Around that it loads, expands and saves playlists and sends broadcasts such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR. The logic is fine. The problem is how it reads. The names are all lowercase run together, the mode is a literal 0, the category is "android.intent.category.DEFAULT" spelled out, and the editor type is written fully qualified even though SharedPreferences is already imported.

I'll make this a mechanical readability pass and nothing more. I'll rename parameters and locals to camelCase: contextWrapper, playlistStatus, sharedPreferences, and ioException and fileNotFoundException in the catch clauses. I'll swap the literal 0 for Context.MODE_PRIVATE, which means adding the android.content.Context import. The raw category string becomes Intent.CATEGORY_DEFAULT, and the editor becomes SharedPreferences.Editor. Both constants hold exactly the values they replace, so the preference file opens the same way and broadcast receivers match the same category. I'll leave the preference file name and the extra key strings alone, because renaming those would break stored status and any receiver reading the extras.

The numbered intents are each confined to their own branch block, so all of them can become broadcastIntent without clashing. In the loaded branch the cache is still set before sendBroadcast, and the comment depends on that order, so I'll keep the statements in sequence and only change the name. The same goes for the expanded branch, where setCachedPlaylist runs before the PLAYLIST_ID extra is sent.

In the expansion step, a local builder is assigned from expander and then has description, info, creator and image set on it. Its addTracks result goes into another local before build is called. Since builder is the same reference as expander, setting the fields directly on expander is identical. Chaining addTracks(...).build() hands the same returned object to build. I'll use that direct form rather than keeping the alias. That matches how the sibling manager classes already write this step, and it removes the suggestion that two builders are involved.

Outside this class, the sibling playlist managers are getting matching touches, such as MODE_PRIVATE in their preference calls and aligned local names in their expansion code. I should check that the preference names each class uses stay untouched. It also still needs a look whether anything else in the project reads these preferences or catches these broadcasts with hard-coded values. Since the values don't change, nothing there should need editing.

A test should confirm that behaviour is unchanged. After setStatus, getStatus should return the same constant, and it should return UNKNOWN on a fresh preferences file. Each broadcast should still carry its action, the default category, and the FILENAME, STATUS or PLAYLIST_ID extras with the same values. Expanding a playlist should produce the same description, info, creator, image and tracks as before.